When nobody is signed in, tapping the balance, account info or points rows in the personal center should open nothing, since there is no profile to show. After a head-image upload, the profile the center keeps should still carry fields the upload did not send, such as sex.

The login test covers the logged-out personal center only up to the redirect to LoginActivity with the LOGIN extra set to ONE. It never taps the rows that depend on a loaded profile. I want balanceLayout, accInfoLayout and integralLayout to start no activity while the profile is absent, and the test should tap all three and then assert that getNextStartedActivity is null. Separately, emptyFieldsAndWrongPasswordAreRefused checks for "账号不能为空" right after opening the screen, with no tap on loginTv. That check probably passes only because of some other toast or timing, so it should tap loginTv first so the empty-account validation actually runs.

On the profile side, the head-image upload likely returns or stores a partial user object, and the center keeps that instead of its full profile, so sex is lost. The center-side code still needs a look to confirm this. Whatever the fix, the center's kept profile should be updated by merging in the new data, not replaced by it. ProfileTest pins this down: it keeps the PersonalCenterActivity as a field, and after the upload it reopens personal info and expects userSexTv to read "男".